The splits screen no longer builds because the view's header and list callbacks have changed their names and arguments. The presenter should set up the header and its laps/splits toggle, showing which side is active, and hand the selected splits to the list.

At present the presenter calls view.updateControls with updateTab, isSwimming, isShowingLaps, a false interval flag, the speed flag from !isPaceSport, a false display-interval flag and isShowingSplitDistance. It then calls view.showSplits with the list at selectedIndex, but only when selectedIndex >= 0. SplitsView no longer declares either method. It now declares setupHeader, documented so that isRunning shows the toggle and isSwimming puts it on the laps side, plus hasSplits and isDuathlon. It also declares onSplitsLoaded.

I follow that contract rather than the parameter names. updateTab goes in as isRunning, so the toggle appears. isShowingLaps goes in as isSwimming, so the toggle sits on the laps side. hasSplits is splits.indexOfKey(0) >= 0. hasSpeed is unchanged. The interval and duathlon flags are false. The new header has no slot for isShowingSplitDistance, so it is still computed but unused. Whether swim length display is handled somewhere else still needs a look. A test should check these argument mappings, especially hasSplits being false when key 0 is absent. It should also check that onSplitsLoaded is not called when selectedIndex is negative.